The shared base class for payment-order requests is named PayOrderRequest2. The name reads like a throwaway second version and says nothing about the class being the common parent of every pay-order request. It should get a name that says so, and every request class should use that name.

Right now CardBindRequest imports com.baidu.bdgame.sdk.core.PayOrderRequest2 and extends PayOrderRequest2<CardBindResult>. Many sibling requests have the same form: BindCardRequest, CashPayRequest, BoundCardPayRequest, ConfirmPayRequest, CashOrderRequest2, JumpUrlRequest and others. The "2" suffix hides what the class is, which is the base that holds the order info and the PaymentOrder callback for every request. I am renaming it to BasePayOrderRequest instead of keeping an alias subclass, because an alias would leave two names for one concept. In this file the only edits are the import and the extends clause. The generic argument CardBindResult and the fields cardNo, validThru and cvv2 stay the same.

The rename reaches every subclass, and comments too; CashPayRequest2's doc names the class where the order fields come from. I still need to search the rest of the project for PayOrderRequest2 in casts, instanceof checks or reflection strings that the compiler will not catch. A full build is the main check. A quick test that CardBindRequest is still assignable to the base type and still builds the same request would pin the behaviour.